The login tests in LoginActivityTest repeat the same steps in many places: fill the phone field, fill the password field, press the login button. Board.login already does this, but it also waits for the next activity to start, so tests that expect a toast, a notice dialog or a group chooser cannot use it. Each copy is a place where a field id or a step can drift. I want those tests to share one way of submitting the form that does not assume the login succeeds. What the tests check should stay the same.

Board.login sets txtUserName and txtPassword, clicks btnLogin, then awaits getNextStartedActivity and returns that intent. That fits the happy path only. The failure-path tests cannot use it. In LoginActivityTest, the test that goes from empty input to a wrong password, accountWithoutGroupsGetsANotice and severalGroupsOpenAChooserAndTheChosenOneIsGranted all cast the EditTexts inline, set the text and click. They end in a toast, a notice dialog or a chooser, not a started activity, so calling login would make them wait for an activity that is not expected there.

I'll split Board.login. The fill-and-click part becomes a public static submit that takes the activity, phone and password and returns nothing. It does no waiting and throws nothing checked. login then calls submit and keeps its await and return, so its callers behave as before. I could add a flag to login to skip the wait, but a boolean parameter reads badly at call sites. A separate helper makes it clear what each test waits for. The tests keep their own Board.await calls on button.isEnabled or ShadowDialog.getLatestDialog.

One spot needs care. In the mixed test, the first click with empty fields uses the button directly and stays that way, since submit always writes both fields. The "请输入密码" step now goes through submit with "13800000001" and "  ". The "wrong" step passes the same phone again instead of relying on the value left from the last call. The test still needs its button reference for the isEnabled asserts. The assertions themselves stay unchanged, so the refactor is checked by the same toasts, dialog text and list items as before. I still need to check whether other test classes have the same inline pattern and could switch to submit too.